The profile ("我的") tab keeps running after its view is gone. Every time the view is rebuilt, one more self-info listener is registered with the IM SDK, and none is ever removed. The VIP level label keeps blinking after the tab is closed. A member/info reply that arrives late still updates views the fragment no longer owns. Separately, when the contacts permission has been refused, the "去设置" button in the hint dialog opens Wi-Fi settings, not this app's settings page. Once the tab is closed it should do nothing, and the button should take the user to the app's own settings.

Today `initView` calls `setUserInfoListener`, which passes an anonymous `V2TIMSDKListener` to `V2TIMManager.getInstance().addIMSDKListener`. Nothing keeps a reference to it, so it can never be removed. The existing comment says as much. Every new view adds another listener, and each one calls `setUserInfo` on the fragment, probably for the life of the process. The VIP label blinks on `mTimer`, and that timer is likewise never stopped when the view goes away. The member/info callback writes the profile values into `UserInfo` and then goes straight on to `mAccountLevel.setText(...)` and `getResources()`, even if the fragment has already been detached.

My fix is to keep the listener in a field and pair it with `onDestroyView`. That method removes the listener and cancels `mTimer` if it is set. I tie cleanup to the view lifecycle, not to `onDestroy`, because `initView` runs once per view, so a recreated view registers again. `onDestroyView` covers exactly that span. Cancelling the timer there is consistent with the existing note that `flash()` cancels the old timer when blinking restarts. If `mTimer` was never started, the null check covers it.

In the network callback I still want the `UserInfo` updates to happen, because they are app-wide state. Only the view work has to stop, so I return when `!isAdded()` after writing to `UserInfo` and before touching any views. For the settings button I use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name. That probably means this file needs the `Uri` import if it lacks one. `getActivity()` should be non-null here, because the dialog is shown from a live fragment.

The tests should build `MainActivity`, open the profile tab as a VIP, and then run it through pause, resume, pause, stop and destroy. After that they should set a marker colour on the level label, trigger a self-info update through the SDK, wait past a blink interval, and assert that the colour has not changed. A second test should tap "去设置" after the permission request and check that the started intent uses the app-details settings action.